The mail launcher mishandles SMTP in several ways. A message body line that starts with a period can end the DATA section early or be lost. The SMTP socket is left open when sending finishes or fails. A short or malformed server reply, such as one under three characters, makes the reply parser throw. Sending should deliver bodies intact, always release the connection, and tolerate odd replies.

In the send routine, each message from msg is appended to mailcontent between CRLFs as is. SMTP ends DATA with a line holding a lone period, so any body line starting with "." must be dot-stuffed. I'll double the leading dot on every line using a multiline regex, (?m)^\., so lines inside the body are covered and not only the first. String.valueOf also keeps a null element from causing trouble. The socket is never closed, and the catch block only traces the error, so a finally block should close it and trace any IOException from close. I still need to check that socket is declared where the finally block can reach it and is not null there.

The reply reader calls substring(0, 3) and charAt(3) with no length checks. A reply like "OK" throws there, and a bare "250" fails at charAt(3). I'll require at least three characters before parsing the code, and more than three before testing for the multiline dash. Tests should cover a body with ".", "." inside the text, and ".." lines; 2- and 3-character replies; and that close runs when sending throws.